The change-subscription screen builds its rows through several overlapping contracts and helper names: GroupFactory, ItemsProvider, and SubscriptionGroupProvider, along with buildProductRows, buildRows, and toItems. This makes the group builders hard to read and to swap. Every group builder, including the one that overwrites each row's alternative text with the default 4G+ wording, should share one provider contract and one row-building vocabulary.

GroupRowsBuilder currently implements GroupFactory. Its createGroups returns a single Group for its ProductGroup. It collects the group's products from selectedSubscription, builds rows with buildProductRows, casts each one to Row.ProductRow, and copies it with the `alternative` field set to the default 4G+ string. Elsewhere the same pattern appears under other names: SubscriptionItemMapper uses toItems, and SingleGroupRowProvider implements ItemsProvider. I am standardising on the RowProvider interface, whose single method is createGroups(SelectedSubscription), and on createRows as the extension that turns products into rows. I prefer one shared interface over keeping per-builder aliases, because the screen can then combine any provider the same way. This builder already names its method createGroups, so the override stays as it is. Only the supertype, the import, the row-building call, the copy's named argument, and the comment change.

ProductRow's copy parameter is alternateName, not alternative, so the named argument has to follow that. The Row constructors now take isCurrent before isSelected. That matters for positional callers, though a copy with named arguments does not depend on the order. The cast still throws if createRows ever yields anything other than ProductRow. A test should check that each returned row carries the default alternate name and keeps its current and selected flags unswapped.